With a profile active, editing a profile-specific properties file such as application-dev.properties is not picked up on reload. The new value never reaches the environment or the bound beans, while edits to application.properties do. One loader instance reads both files, and reloading ends up reading the wrong one. Every loaded file should reload from its own resource, so profile-specific configuration can be changed while the application runs.

Right now the instrumented load method stores the resource in the loader's jrResource field before the body runs. It then wraps the result of loadProperties in a ResourceReloadingProperties, passing "this" as the reload source. The wrapper calls __reload on that loader, and __reload reads jrResource. Spring uses one loader for many files, so jrResource ends up holding the resource of the latest load, which is the base application.properties. The wrapper for application-dev.properties therefore reloads from the base file, and a change to the dev file is lost. The resource argument the wrapper also receives does not fix this, because the actual reading happens through the loader.

Instead of passing "this", the wrapper should get a new instance of the instrumented class, created with its no-arg constructor, with jrResource set to the current resource. Each wrapper then has a loader tied to its own file. Making __reload take a resource would mean changing the JrReloadablePropertiesLoader interface, so I'd rather not. I keep the insertBefore assignment so the field stays set on the shared loader. I still need to confirm every supported Spring version gives this loader a no-arg constructor. The YAML loader has the same flaw and also carries a profile, so its fresh loader needs both __resource and __profile. Tests should activate a profile, edit only the profile file, and assert the bound bean sees the new value. For YAML, they should check that default documents reload without the profile.